Push alias registration still reads the user id through the old roaming accessor on the account manager, and that accessor is being replaced. The alias should come from the roaming account's name, the same identity that other screens and network parameters now use. Pushes then reach the right user consistently.

Right now the background task on the thread pool checks that `getMiRoaming()` is non-null and takes `getUserId()` from it. It builds an alias with `CommonUtil.getAlias` and calls `MiPushClient.setAlias` only if that alias is non-null. `VirtualSimAccountManager` is moving to `getMiroamingAccount()`, with `getAccountName()` as the identifier. `NetworkParamUtils` already derives its international secured user ID this way. If this file keeps the old call, it either stops compiling or keys the alias on a different identity than the rest of the app.

I'll make the smallest swap: guard on `getMiroamingAccount()` being non-null and pass its `getAccountName()` to `getAlias`. The surrounding flow stays as it is, including the double `getAlias` call and the null-alias skip. Caching the account in a local would be tidier but isn't needed here.

A test should pin down three cases:
- With a roaming account present, the alias is set from its account name.
- With no account, nothing is set.
- When `getAlias` returns null, `setAlias` is never called.